Block entities like the culture jar, plus several other machines and the farm block, pass a bare `3` as the flag to `level.setBlock` when they update a stage or age. Readers have to know or look up what `3` means, and comments keep re-explaining it. Each call should state its intent by name, with behaviour unchanged.

In `CultureJarEntity` the stage sync works out a stage from `spoiled`, `ready` and `starter`. It writes the block state only when `CultureJarBlock.STAGE` differs, and it passes the literal flag `3`. The comment above the call has to say that flag 3 notifies neighbours and syncs clients. The same magic number shows up across the mod: the malting tray, water purifier, ingredient press, bottling press, mash tun, the three workshop stage setters, and both `FarmBlock` writes. I'll swap each one for `Block.UPDATE_ALL`, which is vanilla's named constant for the neighbour-plus-client combination. That keeps behaviour identical and makes the intent readable. I'd rather use the existing vanilla constant than define a mod-local one or OR together `UPDATE_NEIGHBORS | UPDATE_CLIENTS` at every site.

Each file except `FarmBlock` needs an import of `net.minecraft.world.level.block.Block`. `FarmBlock` already extends `Block`, so it needs none. The change-only guards stay as they are. Because runtime behaviour doesn't change, a test only needs to confirm that a stage change still reaches clients and neighbours and that an unchanged stage triggers no write. The comments that mention "flag 3" will probably want rewording later.